Status has cryptic members: callers check success with g(), read the cause through the field r, read description directly as a field, and build failures with Status.b(...). Code in the component disposer, update task and converters is hard to read and easy to misuse. Status should offer clearly named accessors and factories so call sites read plainly, with unchanged behaviour.

Today ComponentDisposer calls component.dispose() and, if status.g() is false, logs error 28 through the owner's logger, passing status.r as the throwable and returning early. This happens in both branches, the one casting owner to ComponentHost and the one casting it to HostState. Nothing is broken. The problem is that g, r and b say nothing about what they do, so every reader has to look them up. I'm giving Status readable names: isOk() for the success check, getCause() for the stored throwable, getDescription() for the message, and fromThrowable() for the factory. Keeping old aliases alongside would leave two names for the same thing, so I'd rather rename outright and update every caller.

The meaning has to stay exactly the same. isOk() must return what g() returned and getCause() must return what r held, so the negated checks and the logged cause don't change. Besides this file, the callers include ComponentUpdateTask, ElementComponent's disposedStatus, StatusOr.fromStatus and StatusConverters.TO_EXCEPTION, and other references probably exist that still need a look. Tests should check that isOk() is false for a status built with fromThrowable and that getCause() returns that same throwable.